The header reader is hard to follow and maintain because it calls the buffered source, the string search and the headers builder through short cryptic names instead of their readable API names. It also declares only EOFException, although reading lines can fail with any I/O error. It should read the same way as the rest of the networking code, using the readable names, while parsing headers exactly as before.

Today readHeaders pulls each line with source.I(headerLimit) and subtracts the line length from headerLimit, so every later line is read under a smaller limit. It finds the separator with StringsKt.z(line, ':', 1, false, 4), starting at index 1 so that a name like ":path" stays whole. Lines go into builder.b: split at the colon when one is found, stripped of a leading colon otherwise, or kept whole under an empty name. These names say nothing, and other networking code is moving to okhttp3 and okio naming, so I switch to readUtf8LineStrict, indexOf and addLenient$okhttp. The trailing 4 in the old search call looks like a default-argument mask, so I drop it rather than pass it as a real argument, which keeps start index 1 and ignoreCase false. readUtf8LineStrict can fail with more than end of file, so I widen the throws clause to IOException. Any caller that catches only EOFException needs a look.

The parsing logic, the limit handling and the empty-line exit stay as they are. A test should check that "a: b" splits at the colon, that ":path: x" keeps ":path" as the name, that ":x" gives an empty name and value "x", that a line with no colon is kept whole, and that the shrinking limit still rejects long header blocks.